In the notice list screen, cancelling the in-flight notice-list request on stop goes through a Runnable that wraps the subscription's dispose call. This hides the real subscription behind an opaque callback, so it cannot be inspected or handled like any other RxJava subscription. The screen should keep the actual subscription and cancel it directly when it stops, with no change in behaviour.

Right now the notice-list request is started through PushInterface's getNoticeList, and in doOnSubscribe the code stores a method reference, disposable::dispose, in mGetListDisposer, a Runnable. In onStop, if that field is non-null, it runs the Runnable, clears the field and dismisses the "getPushboxList" progress. It works, but the Runnable is a needless layer over something that already has a proper type. I want to keep the Disposable itself in a field named mGetListDisposable and call dispose() on it in onStop. That also means importing io.reactivex.disposables.Disposable. Holding the real object leaves the door open to asking isDisposed() later, or adding it to a CompositeDisposable, which a Runnable cannot do.

The onStop flow stays the same: null check, dispose, set to null, dismiss the progress, then super.onStop(). One thing I am not changing is that the field is never cleared when the request finishes normally, so onStop still disposes a finished subscription and dismisses the progress again. That was already true with the Runnable. A test should check that stopping the activity during a request cancels it and dismisses the progress, and that stopping with no request ever started does nothing.